The input callback that drives the live-camera controls still calls helpers under their old, vague names: a generic task runnable, a generic tracker builder, a generic guide-animation starter and an AMA-input opener. Related classes are moving to names that say what each helper does, so these call sites need to follow and keep building. The AMA click must still open the audio panel in translate mode and send the same click tracking. Switching tabs must still start the shutter-tab guide animation. Behaviour should stay exactly the same; only the names should become clearer and consistent across the module.

In the AMA click branch, when `controller.videoContainer` is non-null, the callback reports `EmeraldLiveAmaTrackData2` and builds a `TaskRunnable(5)`. It registers that runnable with `DexAOPEntry` and passes it to `videoContainer.openAmaInput`. After that block it sends a click event through `AutoTrackerUtils.builder` with spm "a5053.b128181.c423841.d592013", `live_id` and `ama_version` "V1.5". In the mode-switch branches it copies `EmeraldEyesUiController.currentTab` into `guideContainer.currentMode` and calls `startGuideAnim()`. The log lines there already say "startShutterTabGuideAnim", so the call names and the log text disagree.

Neighbouring classes are being renamed to describe their role. The click dispatcher now uses `FunFactEventListener` with `host` and `payload`, and `LocationAndBuryRunnable` for a denied-permission task. Exposure tracking now goes through `AutoTrackerUtils.newExposureEvent`. I will apply the same kind of rename here. The runnable becomes `LocationAndBuryRunnable(5)`, keeping the index 5 so the same action still runs. The opener becomes `openAudioPanelInTranslate`, and the tracker call becomes `newClickEvent`, which pairs with `newExposureEvent`. The guide call becomes `startShutterTabGuideAnim`, which finally matches the log text. Keeping aliases for the old names would leave two names for one thing, so I am renaming rather than wrapping. The ordering stays the same: the click is tracked whenever a video container exists, after the input opens, and `currentMode` is still set before the animation starts.

Other callers of the old names need a look, since any that remain will break the build. A test should check three things. First, an AMA click with a container opens the audio panel with the index-5 runnable and fires one click event with the same spm and params. Second, each of the three tab switches starts the guide animation with `currentMode` equal to `currentTab`. Third, the translate and imagination branches keep their existing order relative to `onModeChanged`.